When members are added from the add-group-member screen, they can end up in the wrong group. The screen is opened for a specific group, but the new members and the server request both target whatever room is currently marked as the active one. If that room is a different group, friends get added to it. Adding members should always target the group the screen was opened for.

AddGroupMemberActivity already holds a gid that it receives when it is opened. However, the code that builds each MGroupMember sets its gid from MoeRoomDao.getCurrentRoomID(), and the background call to ClientService.groupAddMember also uses MoeRoomDao.getCurrentRoomID(). A comment there admits the two ids must refer to the same group. Nothing enforces that, though. If the screen is reached from a group's detail page while a different room is current, or with no current room at all, the members are tagged with the wrong group. The server request goes to the wrong group too. The fix is to use gid in both places, so the local member list and the request agree with the group the screen was opened for. Once both places use gid, the MoeRoomDao import is no longer needed.

I still need to check that gid is filled in before the member-building loop and the send run. I also need to check that every caller passes it, because anything still relying on the current room would now break instead of quietly working. A reply with a false result still posts nothing and the screen stays open. A test should open the screen with one gid while a different room is current. It should then check that each MGroupMember and the groupAddMember call both use the gid that was passed in.